The hospital info screen no longer builds against the reworked base activity, fold-layout activity and paging list view. It should build again and behave as before: full screen, dark status bar, the same fold and under layouts, and refresh reloading doctors from the first page.

HospitalInfoActivity overrides isFullScreen, isDarkStatus, foldContentId and underContentId as Kotlin properties with getters. It also calls setPage(1) on hospitalIntroduce_listRv before presenter.getDoctorList on refresh. The base classes now probably declare these as open functions: isFullScreen() and isDarkStatus() in the base activity, and initFoldContentId() and initUnderContentId() in FoldActivity. The list view probably exposes page as a property. The old overrides therefore no longer match anything. VideoPlayerActivity already uses the function form of isFullScreen, and BlogListFragment already uses the page property.

I rewrite each override as a single-expression function that returns the same value (true, true and the two part_hospital_introduce layouts) and assign page = 1 instead of calling the setter. I keep the call order (isRefresh, then page, then the fetch) so refresh still replaces the list from page one. I won't add a local shim that keeps the old property names, because that would split the API across screens. Other FoldActivity subclasses still need the same check. A test should open the screen, trigger a refresh and assert that the doctor list reloads from page 1 and replaces the old entries.